The suspend-lambda classes implement a raw Function3 imported from an odd functions package instead of the standard Kotlin function interface. Their types then do not line up with the coroutine and Kotlin code that calls them. DragStopHandler and its sibling lambdas should implement the standard, properly parameterized Kotlin function interfaces.

DragStopHandler extends SuspendLambda and implements a raw Function3 taken from a package called just functions. It is a three-argument suspend lambda: kind 0 finishes a drag on a ReorderableListState, and any other kind sets a BooleanRef to true. Code expecting kotlin.jvm.functions.Function3 probably cannot treat it as one. The raw type also drops generics, so call sites lose type checking. I point the import at kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>. Object fits because invoke is erased and takes the lambda arguments plus the continuation loosely.

The Kotlin siblings get the same treatment. ItemListBuilder, ShowTooltipTask and SetEventActionTask drop their U3 imports and rely on the built-in Function2 and Function3 with Any? type arguments. Other suspend lambdas probably still use the old interfaces and need a look. A test should check that an instance of DragStopHandler is an instance of kotlin.jvm.functions.Function3 and that invoke still dispatches by kind.